AccountCenterActivity no longer compiles. It reads the login store as if LoginDataStore itself held `value` and `liveData`, but the store's user value and live data are now reached through its singleton instance. The account center has to read the current user and keep observing user-info changes again, so the screen refreshes when the profile changes.

Two spots in AccountCenterActivity touch the login store. The `userInfo` getter casts `LoginDataStore.value` to BaseUserInfo?. The observer in setup subscribes to `LoginDataStore.liveData` with a typed `BaseUserInfo?` lambda parameter. Other callers, such as BindViewModel, EventBus2, the dispatch wrapper and StartupTask, are moving to `LoginDataStore.INSTANCE.save(...)`, and the startup task treats `LoginDataStore.INSTANCE` as the LiveDataStore itself. So I route both accesses through `INSTANCE`.

The getter keeps its nullable cast. The live data from the generic store probably isn't typed as BaseUserInfo. I'll let the observer take `Any?` and cast to BaseUserInfo? inside, and I won't rely on an observer typed to the concrete class. A null value still skips `refreshUserData`, so logout leaves the shown data alone, same as now. Worth checking that nothing else in this file still uses the old static accessors. A test should confirm that saving a new user through the store triggers a refresh here and that a null value does not.